The rewards screen's view model and its factory carry numbered, cash-back-specific names that no longer fit what they serve: the whole rewards screen, with its cash-back and redeemed tabs. The screen already imports the factory under an alias to hide this. The classes should carry names matching the rewards screen, with behaviour unchanged.

Today the view model that backs the rewards tabs is CashBackViewModel2, built by CashBackViewModelFactory2. RewardsFragment already papers over the odd name by importing the factory as RewardsViewModelFactory. Its field rewardsViewModel is still typed CashBackViewModel2, though. This binding class also type-checks variable 229 by casting to CashBackViewModel2. It does nothing else with the value, and neither does the cast. I rename both classes outright rather than keep adding aliases, so every reference reads the same. The alias import in RewardsFragment can then go.

This is purely a rename, so every reference has to move with it. That means the binding's cast and import, the ViewModelProvider lookup by class, the constructor parameter types of CashBackFragmentFactory and RedeemedRewardsFragmentFactory, the Kodein binding in RpApp, and the KDoc in the factory. The factory's create still ignores modelClass and casts. Any other stray reference, such as layout XML variable types, probably needs a look too. A test should confirm that RewardsFragment still obtains the view model through the injected factory, and that the binding accepts a RewardsViewModel for variable 229 without a ClassCastException.